On the confirmation-email-sent screen, the "resent" dialog can appear when no verification email was actually dispatched (for example, when there is no current user), and it keeps appearing on every later return to the idle state. It should appear once, and only after a real resend.

Right now the resend handler sets `resendSent = true` unconditionally, even when `firebaseAuth?.currentUser` is null and no `SendVerificationEmail` action is dispatched. The authentication delegate then shows the resent dialog whenever the state is `AuthResult2.Idle` and `resendSent` is true. Because nothing ever clears the flag, every later Idle shows the message again. A single tap with no user is enough to put a false confirmation on screen.

I'll set the flag inside the `user != null` branch, just before dispatching, so it tracks an actual send. I'll also clear it in the Idle branch before showing the dialog, which makes it one-shot per resend. The other option would be gating on some state from the store, but this local flag is simpler and stays inside this fragment.

A test should pin down three things. With no current user, Idle shows no dialog. After a send, the first Idle shows the dialog once. A second Idle without a new send shows nothing.